The view-binding classes, PetRankActivity_ViewBinding among them, look up their views through a helper from an `unnamed` package instead of the ButterKnife support code that every other part of these classes already uses (`butterknife.Unbinder`). The bindings should rely on ButterKnife's own runtime lookup and click helpers. That way they match the library they implement, and they stop depending on a stray helper package that should not have to exist.

PetRankActivity_ViewBinding implements `butterknife.Unbinder`. Its constructor fills five fields: imgBack, texTitle, rvPetRank, textEmpty and prScrollView. Each is filled through `ViewFinder.findRequiredViewAsType`, with the view, the id, a "field '…'" description and the expected class. The call shape is the same as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So I can swap the import and the qualifier and leave the arguments, ids and field-description strings exactly as they are. I'm keeping the existing variable names, `activity` and `view`, and not renaming them to target/source. I want the change to touch only the lookup path.

This can't be done in one file alone. MessageActivity, MyPackageActivity and MyLifeTreeFragment bindings use the same helper, and the fragment also uses `DebouncedClickListener`, which maps to `butterknife.internal.DebouncingOnClickListener` with the same `doClick` override. PKRankingActivity calls `ViewFinder.findView`, and I'll move that to `Utils.findRequiredViewAsType`. This probably makes those lookups fail on a missing view, which is worth checking against its layout. Other binding classes probably reference the `unnamed` package too, so I'll search the project for it before removing anything. A test should inflate each activity's layout and confirm every bound field ends up non-null and of the declared type. It should also check that a missing id fails with a message naming the field, such as "field 'rvPetRank'".